Across the activities, the same shared types are imported from packages that disagree with each other. ConfirmCallback comes from callbacks, callback or confirm depending on the file. ImageUploadListener comes from listeners or image. ApiObservable comes from reactive or observable. ToastUtils comes from a bare util package. This inconsistency makes the screens fragile and hard to maintain, and it probably keeps them from building against a single set of shared classes. Every screen, starting with CreateScouting, should reference each callback, listener, observable and utility type from one agreed location, with no change in behaviour.

CreateScouting currently imports ConfirmCallback and DateSelectCallback from a plain callbacks package, ImageUploadListener from listeners, ApiObservable from reactive, and ToastUtils from util. Sibling activities such as CreateSewingSchool, BeatSummary, PICTicketList and UJPTicketDetailSecond use yet other packages for the same names, for example callback, confirm, image and observable. The request-building methods declare their pipelines as ApiObservable. This covers the area-code lookup and both checkInOut calls. Each pipeline is built from an ApiServiceProvider API call followed by subscribeOn(Schedulers.newThread()) and observeOn.

I'm settling on one home per type and applying it everywhere rather than adding shim classes in each old package. The shims would keep the scattering alive. ConfirmCallback, CartActionListener and SuccessCallback go to listeners. DateSelectCallback goes to app.callbacks. ImageUploadListener goes to upload. ToastUtils goes to app.util, beside the other app.util helpers. LocationCallback stays in callbacks. For the reactive type I'm declaring the variables as rx.Observable instead of the ApiObservable wrapper. The chain already ends in observeOn, which probably returns an Observable anyway, so the plain type is the honest declared type. It is a raw type, so I need to check that GenericRequestHandler accepts an Observable without an unchecked-cast problem. I also need to check that nothing downstream called methods specific to ApiObservable.

CreateScouting implements ImageUploadListener, so the interface at its new location must keep the same method signatures. Otherwise the overrides break. The same goes for ConfirmCallback and DateSelectCallback implementations, whether anonymous or otherwise. Every other file using these names needs the same import updates. After that, the old packages should be checked for leftover references before anything in them is deleted. A full compile is the real test here. A quick smoke check should confirm that the area-code lookup and check-in/check-out still deliver their results on the main thread, since the scheduling calls themselves are untouched.